In the buy-button handler of AucnetGoodDetailActivity, the Bundle passed to the bid page is named `intent`, which reads as if it were an Intent. This misleads anyone maintaining the jump logic. Rename it to describe what it holds, without changing behaviour.

Inside the click callback given to mAucnetGoodBuyView.initBuy, the code builds a Bundle and stores it in a local called `intent`. It then puts the serialized detailBean under "detail_json" and hands it to JumpRoutingUtils.jump for RoutingConfig.AUCTION.ACTIVITY_AUCTION_BID. An Activity subclass often has intent-related members nearby, so a local named `intent` that is really a Bundle invites confusion and makes mistakes likely if someone edits this later.

I'm renaming the local to `bundle` and leaving the rest as it is. The key "detail_json", the Gson serialization, the routing constants and the fastClickChecked call all stay unchanged. Since the variable is local to the lambda, no other code refers to it and nothing else has to change. This is purely a readability fix, so no new test is needed beyond checking that the bid page still receives detail_json.